The helper methods this import-contacts screen calls have names that do not say clearly what they do, and they do not match across the app. "dismiss" on the progress helper sits beside "hideProgress" elsewhere. "canAddToGroup" hides that its real test is whether the contact is already a member. "setToolbarTitle" and "pickDocument" are vague too. The base activity, progress helper and SMS database helpers are being given clearer, consistent names, and this screen should use them. Import behaviour must stay the same: same writes, same failure counting, same progress handling.

This screen uses several helpers from the base activity, the shared ProgressHelper and SmsDatabase. onImportClick calls pickDocument. onCreate calls setToolbarTitle with the import title and true. onDestroy calls ProgressHelper.instance.dismiss before super.onDestroy. The import loop checks each contact with db.canAddToGroup and then writes it with addContactToGroup; any contact that check rejects is added to failedCount. Those helpers are getting new names, so every call here has to move to the new name or the file will not compile.

This is only a rename. I change the call names and keep the arguments and order exactly as they are. The title call still passes the same string and true. The progress dismissal still runs before super.onDestroy, so the indicator still cannot outlive the activity. In the loop I keep the same shape: if the check passes, the member is inserted and the loop continues; if it fails, failedCount goes up. The new check name, isNotInGroup, says what it actually tests, and I update the comment above it so it still describes the rejection path. The write becomes insertGroupMember. I do not change the Intrinsics null checks.

Before I finish, I should confirm that isNotInGroup returns the same boolean as the old check and is not inverted. If it were inverted, contacts that are already members would be inserted again and new ones would be counted as failed. A test should import a file where some contacts are already in the target group and check two things: only the new contacts are stored, and the reported failure count equals the number of duplicates. Other callers of these helpers, for example other activities that set a title or dismiss progress, probably need the same updates, and I still need to look for them.